The IB level list misbehaves when rows are recycled during scrolling. A level-1 row that is no longer selected can keep the highlighted, stroked background of a row that was selected before. An item row for an empty group keeps the account, nickname, level label and click handler of whatever it showed last. Also, when the user swipes the two-dimension pager, only the level position is recorded, not which page was settled on. As a result, later rebinds and clicks can act on stale state. Recycled rows should always show their own correct state.

In the level-1 branch of the bind, the adapter sets `ll_level_1_ib` to `shape_textcolorbtn_with_stroke_radius18` when `mCurrentClickLevelPos == position`, and does nothing otherwise. A recycled view that once held the selected row therefore keeps the highlight after the selection moves. The fix is an explicit else branch that puts back `shape_textcolorbtn_radius18`, the plain drawable. I'm assuming that drawable is the default the layout uses, and I'd check it against the XML. I could reset the background in `onViewRecycled` instead, but the bind already chooses the highlight, so setting both states in the same place keeps the logic together.

In the `ItemHolder` path, an empty group (`mList?.get(mListIndex)?.size == 0`) returns early and touches nothing. That leaves `tv_my_ib_account`, `tv_ib_nickname`, `tv_lower_level_num`, the `ll_level_ib` background and its click listener all showing the previous binding. Before returning, I'll clear both text views, and set the level label from `R.string.level_num` with `position + 1`. I'm reusing that string resource from the level-1 header style and should confirm the formula matches the non-empty path. I'll also restore the plain background and null out the click listener, so tapping an empty row can't fire a callback for an item that no longer exists. Clearing the listener matters more than the cosmetic changes.

In `onPageScrollStateChanged`, at state 2 (settling) only `mCurrentClickLevelPos` is updated. I'll also store `mCurrentClickTwoDimenPos` from the pager's `currentItem` at that moment. One catch: during settling `currentItem` probably already holds the target page, but I should verify that fast flings report the final page. Tests should check that a recycled unselected level-1 row shows the plain drawable. They should check that an empty group shows blank texts, the right level label and no click action. They should also check that a swipe updates both stored positions.